Several paints in CompassOverlay are set with raw negative integer colours such as -16711936 and -65281. A reader cannot tell which colour is meant without converting them to hex. These should read as the named green and magenta colours they stand for. Drawing must stay exactly as it is, including each paint's alpha.

In CompassOverlay's setup, dashedGreenPaint gets -16711936, and magentaPaint, faintMagentaPaint and routePaint each get -65281. As unsigned ARGB these are 0xFF00FF00, which is opaque green, and 0xFFFF00FF, which is opaque magenta. Those are exactly the values of Color.GREEN and Color.MAGENTA. Swapping in the named constants therefore changes nothing at runtime and makes the intent plain. I'm using the framework constants instead of local hex literals or new fields because the existing colours already match them exactly, and the named form is what a reader expects. The red paint setup isn't part of this, so I'm not touching it.

The one real hazard is ordering. setColor replaces alpha as well as RGB, as the comment near routePaint already warns. magentaPaint, faintMagentaPaint and routePaint each set their alpha (128, 60 and 30) after setColor, and that order has to stay so the translucency is kept. I'm only replacing the argument inside each setColor call, so the order doesn't move. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. A test could build the overlay and check that each of these paints' getColor() returns the same ARGB value as before, including the alpha byte.